QuizAnswerTextAdapter has small readability snags. Its constructor parameter is named answerTextList even though it is stored as choices, and onCreateViewHolder parks the new holder in a throwaway local before returning it. Tidy these up without changing behaviour, so the adapter reads like its image-answer sibling.

Right now the constructor takes the list of QuizDetailModel.QuestionsBean.ChoicesBean as answerTextList and assigns it to the choices field. A reader has to map one name onto the other. In onCreateViewHolder, the view is inflated from item_quiz_answer_text with a null parent. It is then wrapped in MyViewHolder, held in a local myViewHolder, and that local is returned. I am renaming the parameter to choices so it matches the field, keeping the explicit this.choices assignment, and returning new MyViewHolder(view) directly. Inflating with a null parent stays as it is, and its comment still describes it.

None of this changes behaviour. Java callers pass arguments by position, so renaming the parameter breaks nothing. I am making the same cleanup in QuizAnswerImgAdapter so the two adapters stay consistent. No new test is needed beyond making sure the project still compiles and the quiz answer lists render as before.